Three bugs in the sector widget need fixing. In fare mode, "clear fare" fails when the sector has no default fare, instead of leaving the seats without a fare. Sale prices with a fraction that rounds up to a whole amount show wrong: a rate of 1,999 appears as "1.100" instead of "2.00". After deleting a middle row in the editor, the row labels no longer match the rows that remain. Each should give the obvious result: seats with no fare, a correctly rounded price, and labels that follow the surviving rows.

In `clearFare` I look up `fareHashMap.get(fareDefault)` and read `.FColor` from it straight away. I also assign `fareDefault` to `pl.fare`. When no default fare is configured, the lookup gives null, so the colour read fails. If `fareDefault` itself is null, the unboxing into the int field fails as well. I'll make both steps tolerate null. The fare becomes -1 and the colour becomes null, which I take to be the "no fare" state elsewhere. That is better than skipping the clear, because the user asked to remove fares and the selection still has to be dropped.

`getprice` splits the float into its integer part and a rounded cents part. For 1.999 the cents part rounds to 100, and that gets appended after "1.", giving "1.100". The fix is to round the whole price to cents once, then take the integer and remainder of that single value, so any carry goes into the whole part. I won't pretend this covers negative prices; it only needs to match the documented examples and the carry case.

The row-delete path shifts seats' `rowPos` and then calls `removeRow(getRowsCount())`, which drops the last row's label. The deleted row's own label stays in place. I'll move each label from `ARow - 1` onward down by one before removing the last row, so the labels follow their rows.

Tests should pin all three. Clearing fares with no default sets the seat colour to null, and the resulting "fares" send has the expected shape. A 1,999 rate shows "2.00" in the tooltip. With three single-seat rows, deleting the middle one leaves two rows labelled "2" and "1".